When the catalog flag is enabled, copying the catalog's command names into an array keeps going past the end of the list, and the call fails instead of returning the names. The copy should stop at the list's size whatever the flag says. Separately, decoding an empty string should simply return an empty string.

The array copy loop runs while `bc || i < names.size()`, with `bc` read from `CatalogFlags.enabled`. When the flag is true, the condition never becomes false. The loop walks past the last element, and `names.get(i)` or the write into `a[i]` fails with an index error. The comment above it even says as much. I'll make the loop bound only `i < names.size()`. That matches the array's length, and then the flag has no effect on the copy. The `bc` local is probably unused after that. Whether `CatalogFlags.enabled` means anything anywhere else still needs a look.

In `decode`, the do-while reads `chars[0]` before it checks the length, so an empty input throws. A leading `while` check fixes that, and non-empty inputs are XORed exactly as before. Tests should cover copying with the flag on and off, including an empty list, and decoding an empty string.